The backup screen's text button fails to compile: its content lambda is passed to TextButton as a bare lambda object, not as the three-argument function type the Compose parameter expects. Other Compose call sites have the same mismatch. The screen needs to build again.

In BackupScreenContent, the non-skipping branch builds a semantics-tagged modifier and remembers a click action. It then calls ButtonKt.TextButton with PasswordLambdas.lambdaKey1 as the content slot. That field's declared type is probably a general lambda or object type, not Function3, so the Java compiler rejects the argument even though the value is a Function3 at runtime. The fix is to cast it to Function3 at the call site and import kotlin.jvm.functions.Function3. Retyping the field is the other option, but it could ripple into every place that field is used. The cast is local and matches what I'm doing elsewhere: Button calls in the dropdown and feedback form, the FlowRow content lambda, and a Dialog content lambda cast to Function2.

Behaviour should not change. The arguments, the 805306368 and 504 masks, and the null defaults all stay the same. If lambdaKey1 were ever not a Function3, the cast would throw ClassCastException, so I still need to check how it is constructed. There is no real logic to test. The module compiling, plus a smoke check that the backup screen renders the button and its click still fires, is enough.